The missed-call screen shows a wrong time when a call is missed in the afternoon. A call at 1:05 PM reads as "13:05 PM", because a 24-hour hour is paired with an AM/PM marker. It should read as a proper 12-hour time, and a test should prove it.

In GCMIntentService the missed-call push builds its time string with SimpleDateFormat("HH:mm a", Locale.ENGLISH). HH is the 0–23 hour, so any afternoon call gets both a 24-hour number and a PM marker. The fix is to use hh, the 01–12 hour, which keeps the zero padding, the Locale.ENGLISH marker, and the default-zone reading of callTime as epoch milliseconds. I'm not dropping the marker to show plain 24-hour time, because the text already reads as a 12-hour clock. I'll also update the comment that describes the bug.

The current test in ChatJobsTest sends System.currentTimeMillis() and only checks the name prefix, so the hour is never checked. I'll build callTime from today's date at 14:05 in the system default zone, since the service formats in that zone. The test then waits for "Meera Iyer tried calling you at 02:05 PM". An afternoon hour is the case that shows the bug, and the "02" checks the zero padding.